In the division game, the answer options sometimes show the same number twice. This happens when a randomly drawn wrong option matches the correct answer and gets nudged to a value that another option already has. Every round should show four distinct wrong options, none equal to the answer. Also, once the last question is answered, tapping the back icon opens the result screen instead of going back. The back icon should always work as back.

Both option builders fill a list of distinct candidates, shuffle it, and take the first four as distractors. The answer is the divisor in one builder and `this.dividend` in the other. If a pick equals the answer, it is shifted by a fixed step (+1, +4, +2 or +3). That shifted value can land on another pick, so duplicate options slip through. Picking better steps won't fix this. The clean fix is to take the answer out of the pool right after the shuffle. Then the first four entries are distinct by construction and none can equal the answer. I have to use `remove(Integer.valueOf(...))`: a bare int argument would call the index overload and remove the wrong element. The existing ternary fallbacks become dead but harmless, so I'll leave them and update the comments. I still need to check that every pool holds at least five values, so four remain after the removal. Otherwise `get(3)` fails.

In the click handler, the check `answeredCount != divisionGameQns` routes every tap to the delayed result screen once the last question is answered, the back icon included. I'll also let `R.id.bck` into the normal switch so back behaves as back. Tests should confirm that the four distractors are distinct from each other and from the answer across many rounds, and that tapping back after the final answer does not open the results.